The Alexa linking screen works, but its code is hard to follow. It injects and calls helpers with unclear names (g50, p8, wi and short methods like q and D0) instead of the image-loading, resource and navigation APIs it actually relies on. I want the fragment to use the real library types directly, with the same behaviour, so it reads like the other screens being cleaned up and can be maintained safely.

Today the fragment injects alexaManager as a g50 through Koin. Once a context is available, it calls q with p8.f(context, R.drawable.ic_alexa_graphic) and then D0 with the alexaGraphics ImageView. The create-account listener calls wi.a(this) and then navigateSafely(R.id.action_sign_up). From how they are used, these are probably an image request manager's load and into, a compat drawable lookup, and a find-nav-controller helper. I plan to type the injected field as Glide's RequestManager, load ContextCompat.getDrawable(it, ...) into the view, and get the controller from NavHostFragment.findNavController. The AlexaActivity cleanup uses Navigation.findNavController and bundleOf in the same way. The context?.let guard stays, so nothing loads while the fragment is detached, and viewModel.onAccountActionClicked still runs before navigation.

The wider project still needs a look. The Koin module must bind a RequestManager, or the inject fails at runtime. navigateSafely must be an extension on NavController for the new call to resolve. ContextCompat.getDrawable can return null, and Glide probably treats a null model as a failed load rather than crashing, but I should confirm that. A test should check two things: when the fragment is attached, the alexaGraphics view gets the ic_alexa_graphic drawable; and the create-account click calls onAccountActionClicked and then navigates to action_sign_up.